Several menu and game screens pass bare numbers where a label alignment, a clear-buffer mask or a one-day duration is meant: a 1 or 2 for a label's alignment, 16384 to clear the screen, and 86400000 for the daily-bonus cooldown. A reader cannot tell what these values mean, and the daily check appears in two places that must agree. I want every such literal replaced by the standard named value the framework or platform already provides, with behaviour left exactly as it is: the same alignment, the same clearing and the same once-a-day rule.

In this menu screen, label creation through WidgetFactory.addLabel ends with an int that picks the alignment. The exit-dialog title passes 1, and the yes, rate and no labels, the per-button labels, the reset label and hintsLabel pass 2. The render method a(float) calls glClear(16384) after glClearColor(0, 0, 0, 1). The daily button is greyed out when System.currentTimeMillis() is below Game.dailyBonusTime + 86400000L. All of this works, but it is opaque. Only two sibling screens keep a comment explaining 16384, and nothing explains what 1 and 2 select.

The cause is plain: the values were written as raw numbers and not as the library's names for them. libGDX already has Align.center (1) and Align.top (2) in com.badlogic.gdx.utils.Align, and GL20.GL_COLOR_BUFFER_BIT, which is 0x4000, or 16384. Android has DateUtils.DAY_IN_MILLIS, which is 86,400,000. Because each name equals the literal it replaces, the compiled behaviour stays the same. That makes this a readability change with no functional risk, as long as I map each literal to the right name. The key point is 1 to center and 2 to top. I should check the Align values once more in the bundled libGDX version, not rely on memory.

I could add my own constants class or a comment next to each call. Defining a project-level ALIGN_TOP or ONE_DAY_MS would only create another layer of names that can drift from the library's meaning. Comments beside each call would still leave bare numbers in the arguments. The GameScreen and GameScreen2 comments on 16384 show the comment approach: it explains only one call and still leaves the number bare. Using the library's own names reads naturally to anyone who knows libGDX. These calls already cast v.o to AndroidGL20, so depending on android.text.format.DateUtils adds no new platform tie.

There are a few edge cases. I should confirm that the int argument of every addLabel overload is an alignment and not some other flag, because the overloads take different argument lists, with and without a trailing string. The daily comparison must stay a strict less-than against dailyBonusTime plus one day, so that the button unlocks at exactly the same moment. DAY_IN_MILLIS is a long, as 86400000L was, so the addition's type does not change. glClearColor and the rest of the render order stay as they are.

The same literals appear elsewhere, and those uses need to change together. MenuButtonAction repeats the daily check, and the two checks must use the same expression or the button state and the tap handling could disagree. That file also builds dailyMessage with alignment 2. GameScreen, GameScreen2 and PuzzleScreen pass 2 to addLabel and call glClear(16384). I will update all of them, drop the comments that explained 16384, and add the Align, GL20 and DateUtils imports only where they are used. Other screens probably have the same pattern and still need a search for stray literals.

For tests, the useful thing to pin down is that nothing changed. A small unit test can assert Align.center == 1, Align.top == 2, GL20.GL_COLOR_BUFFER_BIT == 16384 and DateUtils.DAY_IN_MILLIS == 86400000L, so a library upgrade that changed any of them would show up. A manual pass should confirm that the exit dialog title is still centred, button labels sit as before, and the daily button stays greyed for a full day after it is claimed.